The more-apps screen's list code calls RecyclerView and its layout manager through short, unclear method names like a(), e(), I() and j(). These do not match the support library's public API, so the screen is hard to read and may not build. The scroll-to-load-more logic should use the library's real, readable methods.

In MoreAppActivity the RecyclerView gets its scroll listener through a(...). Inside onScrolled, the layout manager supplies the visible-child count through e(), the first visible position through I(), and the total item count through j(). The code computes a pass threshold from visible children plus the first visible position, then compares it with the loaded item count to decide whether to ask for the next page. None of these short names are the documented support-library methods, so I am mapping each call to its public equivalent. addOnScrollListener replaces a(), getChildCount replaces e(), findFirstVisibleItemPosition replaces I(), and getItemCount replaces j(). The threshold arithmetic and the paging condition stay as they are.

I am doing this as a one-for-one rename, not rewriting the paging logic, so behaviour stays the same. SettingActivity has the same kind of names on SwitchCompat and AlertDialog.Builder, and those get the same cleanup. A test should check that scrolling to the end of the list asks for the next page exactly once while a request is still pending.